The test for saving my QR code (J18) grants storage permission up front, so it never goes through the permission flow a real user sees. The save button first shows a dialog asking for storage and then the system request. Cancelling the dialog or refusing the request should leave nothing saved. Only after the user grants should the picture be written to the album. The test should exercise these paths the way a user would, so that a regression in the permission gating is caught.

Right now myQrCodeSavedToAlbum calls shadowOf(application).grantPermissions for WRITE_EXTERNAL_STORAGE before tapping save. The permission is already held, so the app's own explanation dialog and the AndPermission request are probably skipped or never checked. The test proves only the happy path and nothing about refusal. The other job tests that grant permissions ahead of time have the same gap.

I'll stop granting in advance and drive the flow like a user. First I tap R.id.button and press "取消" in the latest dialog. Then I tap again, press "确定", and refuse the request. Finally I tap once more, press "确定", and grant. The existing registerOutputStream setup and the MediaStore assertions stay after these steps, so they check the write that happens once storage is granted.

To answer the request I'm adding an AppHarness.answerPermissionRequest(boolean) helper. It takes the next BridgeActivity, reads the shadow's last requested permissions, and grants them on the application only if the answer is yes. It then feeds matching results to onRequestPermissionsResult and settles. This puts the system answer in one place instead of scattering grantPermissions calls.

Once the grant calls go, the android.Manifest import is unused. The update test in AccountJobsTest and the printer connection test get the same treatment.

One gap remains. The cancel and refuse steps don't assert directly that nothing was written. The single MediaStore row and output stream, registered at id 1, are probably what would expose a stray earlier save. I may want an explicit check there.